The web view screen's code is hard to read and maintain. The fragment's view holder has an unclear type name with fields like c and d_2. Every use has to cast to the progress indicator or the WebView. Layout and view IDs are raw numbers. I want these views reached through clearly named, typed fields and resource names, so the page-load progress and WebView handling can be understood and changed safely.

Right now AppWebViewClient reads fragment.binding as k_2. In onPageStarted it casts binding.c to LinearProgressIndicator to make it visible, passing 0 rather than View.VISIBLE. In onPageFinished it posts new B.a_2(13, fragment) after 500 ms, which probably hides the bar, but that is hard to tell from the name. The same opaque k_2 type, with its field-and-cast pattern, is used in WebFragment, AppWebChromeClient and ResumeTask. So this is a readability problem: the holder type itself is the cause.

I'll give the fragment a dedicated typed holder with root, progress and webView fields. WebFragment gets built from R.layout.fragment_web, R.id.progress and R.id.web_view through ViewBindings.findChildViewById. A small named Runnable replaces the numbered B.a_2 constructor. It sets progress to GONE and checks for a null binding, because the view may be destroyed before the delayed post runs. I could keep k_2 and just add comments, but the casts would stay. Every user of binding has to move together: the chrome client, ResumeTask and the fragment. A test should check that the bar shows on page start and is hidden 500 ms after finish, including after the view is torn down.